User-role checks across the app compare the session user type against bare integers such as 2, 1 and 3. This makes it hard to tell which role is meant and easy to get wrong. Role checks should read by name, such as student, teacher or parent, and behaviour should stay exactly as it is.

In EditBirthdayFragment, mUserType comes from Session.getCurrentUserType() and is compared to the literal 2 in two places. One picks the title (settings_birthday or settings_birth_year). The other decides whether to show the full birthday or only the year part. The comment even has to explain that "user type 2" edits the full date. The same magic 2, plus 1 and 3 in the profile code, turns up in the avatar upload, stream header, composer, timeline filter and user view holder. User already carries role constants, so I compare against User.TYPE_STUDENT here, and against TYPE_TEACHER and TYPE_PARENT elsewhere. I am not adding a second set of constants or an enum, which would mean touching every caller's types.

Each file that does not already import com.edmodo.app.model.datastructure.recipients.User needs that import. I should check that TYPE_STUDENT really equals 2 and that the type matches what getCurrentUserType() returns, so no comparison changes meaning. A test should confirm that a student sees the full birthday and the settings_birthday title, and that other roles see only the year.